SD card formatting is tested in two places. The screen-level test drives the flow loosely with a loop of settles and one-second idles. The rules-level test never checks the confirmation text, that format was actually sent, or that capacity refreshes afterwards. Consolidate so one test pins the whole format flow precisely, and the screens test covers only the record switches and unmount.

Right now CameraSettingScreensTest.sdCardFormatWithProgress taps "Format SD card", confirms, then loops four times over settle and a one-second idle before checking dp 111, the "SD card formatted" toast and the "Used by video|0" row. That loop cannot tell which step produced which effect. Meanwhile the format test in CameraSettingRulesTest clicks the positive button blind and only checks the progress dialog and toast. I'll move the precise assertions into the rules test. It should assert the confirm message "Format SD card?", that dp 111 is true right after confirming, and that after the toast, one extra second of idle plus a settle brings the capacity row to "Used by video|0". That pins the delayed capacity re-query.

The screens test then loses the format section. I'll rename it sdCardRecordSwitchesAndUnmount and drop the imports it no longer needs: AlertDialog, DialogInterface, Looper, ShadowAlertDialog and Duration. The rules test will need AlertDialog, Looper, Duration and assertTrue, so I should check its imports. Separately, the unused getItem in CommonRecycleAdapter can go.